PasswordStringAction and many sibling callbacks implement the opaque interface aju. They null-check their argument through akl.RemoteActionCompatParcelizer and return agX.INSTANCE. They should be usable wherever the Kotlin standard one-argument function type is expected, so callers can treat them as ordinary Kotlin lambdas.

Right now PasswordStringAction implements aju. Its invoke casts the argument to String and passes it to akl.RemoteActionCompatParcelizer with an empty message, which I take to be a null check. It then hands the string, the stored setNewPassword and the view model to StepRouter.route, and returns agX.INSTANCE. Whether aju, akl and agX are exactly Function1, Intrinsics and Unit is unclear, and I should confirm that before swapping them. Code that expects a real Function1 needs a real Function1. I'll implement kotlin.jvm.functions.Function1, call Intrinsics.checkNotNullParameter with the same empty message, and return Unit.INSTANCE.

The routing call and the cast stay as they are. A null argument should still fail at the check, and a non-String argument should still throw ClassCastException. The same substitution applies across the sibling callbacks: WebViewReadyCallback, SheetHiddenCallback, HY, SideHandler and the others. A test should confirm that invoke routes the string, returns Unit.INSTANCE, and rejects null.